The floating "history" bubble on the main tab screen shows for logged-in users, but tapping it does nothing. It should open the play-history screen, so that a user can get back to what they were recently listening to or watching.

Right now MainActivity finds main_history and keeps it as historyLayout. It shows or hides the bubble by login state, but it never gives the bubble a click listener. Only the tab children get setOnClickListener(this), and onClick always reads the clicked view's Integer tag for selectTab. So I will register the activity on historyLayout as well and check for it first in onClick, before the tag cast. The bubble has no integer tag, so letting it reach selectTab would crash. For that branch I will call CreateFragmentActivity.start with RecordFragment, the same host other screens use, rather than writing a new activity.

I am also cleaning up the leftover placeholder path. Every tab now has its own real fragment, so the last case becomes the default. TabPlaceholderFragment and its unused imports can go.

In MainActivityTest, after logging in, I will click main_history. The test should then check that the next started activity carries RecordFragment in EXTRA_FRAGMENT_CLASS.